The app probably now holds back startup work until the user accepts the privacy policy. Robolectric tests such as the IAP lifecycle test have no way to accept it, so they may no longer reach the features they check. Each test should start with the policy already accepted, as a real returning user would.

IapLifecycleTest starts a stub server in its @BeforeClass hook and then drives IapRouter and BizServiceManager. Nothing in the test sets the privacy state. If the app only finishes starting after the user agrees, these tests probably hit an unstarted app. The same gap likely runs through the whole Robolectric suite: AppStartTest, PushNotificationTest, AdsTest, DeepLinkTest and others. So I'd fix it once and call that fix from every test class rather than patch IAP alone.

I'll call a shared helper, HomeTestSupport.agreePrivacy(), from a per-test @Before method named agreeToPrivacy. A @BeforeClass hook won't do. Robolectric resets the application and its preferences between tests, so agreeing once per class would not hold. The static server setup can stay in @BeforeClass. One thing still needs a look: whether agreeing must happen before the app's onCreate, or whether setting it at the start of each test is early enough. The existing tests then check that agreement was enough.